The skill and prop tests for jobs 24–33 do not test anything. They play level 1, print "REPORT" lines to stdout and assert nothing. Job 30 also permanently marks level 5 as passed, and it leaves whichever props it picks in the player's save state. Several jobs have no test at all: 24 (skill button cost and shop fallback), 28 (combo bomb), 31 (frozen), 32 (TNT) and 33 (energy bottle). I want each job covered by a real assertion on a level whose layout makes the outcome deterministic. Any persistent progress the suite changes should be restored afterwards, so other tests are not affected.

Today the class plays level 1 and uses a report helper that prints ball counts, score, flow state, renderer busy flag and the hero's current ball class. The thunder, bomb and meteorite tests tap a skill button, wait some frames and print before and after. Nothing asserts anything, so these tests pass whatever the game does. The props test enters level 7 through LevelEntry, taps every slot in the preparation dialog and loops printing state. It also calls onLevelPassed on level 5 and never undoes it, so the player's progress leaks into later tests.

I'm moving the skill and prop jobs to level 7, which has three colours and 30 balls on a long winding rail. That gives the chain time to run before anything reaches the end, and thunder or meteorite hits are sure to clear something. The preparation dialog only shows after level 5 and the energy bottle from level 1, so the suite must treat both as passed. In @BeforeClass I record the current stars of levels 1 and 5, give each one star through a small setStars helper (createLevel, setComboCount, onLevelPassed), and restore the saved values in @AfterClass. I also mark guide 1 as shown so its tutorial does not cover the board.

The existing button lookup indexes from the last child of the skill bar. I'll express it as an offset from the end (4 for bomb, 3 for thunder, 2 for meteorite) so the settings button's position is explicit. For outcomes, I'll add a score helper that sums flow.score and flow.pendingScore, because a clear may still be pending when I check. A heroBall helper reads the hero's current ball.

Each job then gets one clear assertion:
- Job 24 empties the meteorite count and expects the CoinShopDialog, then closes it, adds two, and expects one left after a tap. The button throttles taps by wall clock, so I need a real Thread.sleep of about 400 ms rather than frames.
- Thunder should spawn a LightningSkillActor and raise the score, with the renderer not busy afterwards.
- Bomb should put a BoomSkill in the hero, and once it is shot, the hero should hold a plain Ball again.
- Meteorite waits until all 30 balls are on the rail, expects an UltimateEffectActor with the renderer busy, and after that expects the actor gone and the score raised.
- Job 28 needs a controlled layout, so it uses level 10 (twelve balls in pairs of two colours). It shoots into the third or fourth pair from the back depending on the hero's colour. That gives three clears in one combo, leaving two balls and a ComboBombSkill, and firing that bomb clears the rest.

For the props I'll write a playWithProps helper. It returns to the menu, enters level 7 as the map does, taps only the slots whose itemType matches the requested props, taps retry, and waits, bounded, until the flow state is GamePlay. Job 29 checks that all three props are spent, a lightning ball is on the rail (found by BallType), the frozen pointer icon is present, and the hero holds a TntBall. Jobs 30–32 then exercise each prop on its own. The lightning ball disappears when hit. The frozen icon clears once the chain's head reaches it, and the speed becomes SLOW_DOWN. TNT is shot and raises the score.

For job 33 I'll set the energy to one below the maximum and score once. That should load a mirrored BoomSkill, read through BaseSkillActor.

Every wait loop has a frame cap so a regression fails instead of hanging. Prop and skill counts are set explicitly with setCount where a test depends on an exact count, so earlier tests cannot skew later ones. The report helper and the stray prints go away, along with the imports only they used. A related test file also drops an unused DebugState import.